The VAT customer dialog still calls the old cash-box input dialog and the old fiscal upload helper. The rest of the fiscal and cash-box code now uses different entry points, so this listener no longer fits with them. It should use the same dialog and receipt-printing path as the other cash-box callers. Nothing visible should change: cancelling still asks for a cash-box amount, and confirming still saves the customer and prints.

Today, `onCancel` opens `DrawerDialog.createInputDialog`. It passes the cash_box title, the cash_box_put_in label, an empty hint, a prefilled "0", and a `FiscalReceiptSender`. The confirm path first stores `CUSTOMER_VAT_NUM` (an empty string when the number is null or empty) and `CUSTOMER_DATA`, and commits them. It then hands off to `FiscalUploader.showUploadDialog` with a `FiscalUploadTask`.

Elsewhere, `FiscalReceiptSender` now implements `DrawerCallback` instead of `DismissDialogListener`. `CashPutInListener` opens the same cash-box prompt through `DrawerDialog.show6`. So I switch this listener to `show6` with the same arguments, keeping the chained `.show()`. A separate adapter for the old listener type would only keep two dialog paths alive. On confirm I use `ReceiptPrinter.showUploadDialog` with a `FiscalReportTask`, passing the same listener, entry and VAT number. That task already reads the operator password and VAT settings from `PrefsStore`. The import swaps `FiscalUploader` for `ReceiptPrinter`.

The ordering has to stay as it is: prefs are committed before the print dialog starts, so the customer data survives a failed print. Other users of `createInputDialog`, `FiscalUploader` or `FiscalUploadTask` probably need the same move, and I still need to check for them. A test should pin down three things. Cancel shows the cash-box prompt prefilled with "0". Confirm persists both prefs, with an empty VAT number saved as "", before the print task receives the entry and the number.